The capsules screen misbehaves in several ways. Swipe-to-refresh is enabled or disabled based on the wrong views, so it can fire while the delivered list is scrolled down. Typing in search before a list has loaded crashes. A failed live-capsules request shows nothing, even when the session has expired. Once the delivered list reaches an empty page, it can no longer be pulled to refresh at all. Coming back to the screen makes the next "load more" start from the first page again. All of these should behave as users expect.

The scroll listener decides whether the outer `swipe` layout may refresh by checking `lvCapsulesDeliveredList.getChildCount()` and `getChildAt(0).getTop()`. But `lvCapsulesDeliveredList` is the pull-to-refresh wrapper, not the list itself. Its children are probably the wrapper's own layout pieces, such as the loading header and the inner list. So the count is almost never zero, and child 0's top says nothing about whether the first row sits at the very top. The comment states the intent plainly: only when the first row is flush with the top. That intent needs the actual `ListView`, so I will read both values from `getRefreshableView()`. `firstVisibleItem` already comes from that inner list, so both halves of the check will then refer to the same view.

The search watcher calls `swipeAdapter.getFilter()` or `mDeliveredListAdapter.getFilter()` depending on `isLive` and `isDelivered`. The comment admits either adapter can be null before its data loads. I will add a null check next to each flag so that typing early filters nothing instead of throwing. I considered building empty adapters up front instead. I am not doing that because the success callbacks create the adapter lazily when it is null, and adding a second creation path is a larger change. Text typed before the load is not reapplied once the data arrives. That gap needs a look, but it is separate from the crash.

In the live request's success callback, only response code "0" is handled. Any other code silently leaves the list as it was. I will treat "4" as an expired session and call `cd.loginExpiredDialog()`. Every other code will show `getResponse_message()` in a toast. These calls sit inside the existing try, so a null message or a detached activity still ends up in the catch rather than crashing. Whether `getActivity()` can be null at that point is worth checking.

For the delivered list, an empty page currently sets `Mode.DISABLED`. That disables pull-from-start as well as pull-from-end, and nothing ever turns either back on. The list is left permanently frozen. An empty page only means there is nothing more to append, so it should drop to `PULL_FROM_START` and leave refreshing working. When page 0 loads, the list is cleared anyway, so that is the right moment to restore `BOTH`. I will wrap the clear in braces and set the mode there. That covers a pull-from-start refresh after reaching the end.

`onResume` resets `pageNo` to 0. But a reload only happens under the conditions the comment lists, so usually the rows already on screen are kept. The next pull-from-end then asks for page 0, which replaces the list rather than appending to it. I will stop resetting `pageNo` there. Two things still need a look. First, the conditional reload in `onResume` must not depend on `pageNo` being 0. Second, the pull-from-start handler must set `pageNo` to 0 itself. If it does not, the mode restore above will never trigger.

Tests should cover four things. First, scroll a delivered list partway and confirm `swipe` stays disabled, then confirm it re-enables at the top. Second, type into search before any response arrives and confirm there is no crash. Third, feed the live callback code "4" and an arbitrary other code, and check for the dialog and the toast. Fourth, load delivered pages until one comes back empty, confirm the mode becomes `PULL_FROM_START`, refresh from the top, and check that the mode returns to `BOTH`. One more check: leave the screen and return, pull from the end, and confirm the new rows append after the existing ones.